The presenters switch on model responses using bare magic numbers, 200 for success and 300 for failure. ForgetPresenter and its peers should refer to the project's shared success and failure status constants, so that the meaning is clear and a single definition governs what every presenter expects.

ForgetPresenter.modelResponse hides the progress bar and then switches on msg.what. Case 200 routes to success or verifySuccess depending on the "type" entry in the bundle. Case 300 passes "point" to fail. The literals mean nothing to a reader and are copied across many presenters. If a model ever sent a different code, the presenters would drift apart without anyone noticing. The http package already has ConstantMsg, which probably holds SUCCESS and FAILD for these codes. I'll import it and use those names in the cases, keeping the odd spelling FAILD because that is how the constant is named.

Java switch labels have to be compile-time constants. I need to confirm SUCCESS and FAILD are static final ints, that they equal 200 and 300, and that they differ from each other. Otherwise behaviour changes or the code won't compile. The same swap applies to the other presenters, such as OpinionPresenter, PersonPt, VipLPresenter and PaymentPresenter. The models that send these messages should probably use the constants too. A test should check that a success message with type "1" calls success, and that a failure message calls fail with the point text.